The product deal screen crashes when a price or lots field is left empty. Any tap on the screen tries to reformat every input and fails on a blank one. Opening the lot picker with an empty lots box also crashes, and so does submitting an order with a missing number. Users often clear a field on purpose, for example to drop a take-profit, so this is easy to hit. Blank fields should stay blank and not crash. Opening the lot picker should still work. A bad or missing number at submit time should show a short message, and no order should be sent.

Right now formatInputs runs on every click. It hides the keyboard, clears focus, and then rewrites all four fields. It runs Double.parseDouble on the take-profit, stop-loss and limit price text after stripping commas, and Integer.parseInt on the lots text. An empty string fails both parses, so a NumberFormatException escapes from the click path before the click is even handled. The lot picker case has the same problem because it passes Integer.parseInt of the lots text straight into showLotPicker. Then submitOrder calls fillMarketParams or fillLimitParams depending on orderMode, and those probably parse the same fields. Nothing catches the exception at any point.

I'll treat the two phases differently. Formatting is cosmetic, so an empty field should just be skipped. I'll guard each rewrite in formatInputs with a check that the text is not the empty string. Non-empty text still gets parsed and reformatted as before. I'll update the doc comment to say that empty fields are left empty and non-numeric text still throws. Submitting is where a missing number really matters. There I'll wrap the fillMarketParams/fillLimitParams branch in one try/catch for NumberFormatException. On failure it shows a short Toast and returns before the SubmitOrderTask is created. One catch around both fill methods covers every field they parse. That seems better than checking each field one by one here, since I don't want to repeat which fields each order mode needs. For the lot picker, an empty lots field becomes 0 so the picker still opens.

There are some edge cases. The check compares against exactly "", so text made only of whitespace is not treated as empty and will still reach the parse. Passing 0 as the current value when min is probably at least 1 means I need to check how showLotPicker handles a current value below its range. The catch in submitOrder only covers the fill step. If the task itself parses anything later, that is outside this guard.

Other pieces have to change too. The toast uses R.string.number_invalid, so that string resource has to exist in the app's resources. The discretionary order details screen and the order details screen have the same pattern, with a normalize step and a commit that parses fields. They should get the same empty-field guard and toast on commit so the app behaves the same everywhere. Each of these files needs the Toast import.

A test should check four things. Tapping anywhere with all price and lots fields empty does not crash, and the fields stay empty. Opening the lot picker with an empty lots field works. Submitting with an empty required field shows the invalid-number message and never starts the submit task. Filled-in values are still reformatted to the configured digits, and the lots field still drops leading zeros.